The project's lookup tables for models, dependencies and stochasts hand back plain Objects. Every dialog that reads them (model selection, dependency editing, limit states, stochast functions, expressions) casts the result to Model, Dependency or Stochast. The dialogs also cast their own table-model fields to ProboxTableModel before setting `data`. This clutters the code, hides the real types from the compiler and produces unchecked-type warnings. Reading from these tables and filling the dialog grids should go through properly typed access, with no casts at the call sites. What the dialogs show must stay exactly as it is now.

In ModelSelectionDialog, the model definitions grid is rebuilt by walking the keys of `project.getModeltable()`. Each key is looked up and cast to Model, and the model's name, type and first model file are collected. Then `((ProboxTableModel) defTableModel).data` is sized to the number of names. The dependency grid works the same way. Each sorted dep key is looked up in `getDepentable()` and cast to Dependency, and the model name before PARAMETER_TOKEN is looked up and cast to Model. The Edit action and the selection listener also fetch a Model by the name in column 1, with a cast. When there are no entries, each grid falls back to one empty row, and that fallback also goes through a cast to ProboxTableModel.

The casts exist only because the tables are untyped and the table-model fields are probably declared with a wider type. The plan is to make the project's tables typed, which probably means a typed Hashtable or Map from String to Model, Dependency or Stochast. The `*TableModel` fields that have `data` assigned must be declared as ProboxTableModel. Once that is in place, every cast at these call sites becomes redundant, and I can drop them. A `get(key)` with an Object key, as in the enumeration loop, still compiles against a typed map, because `get` takes an Object.

I could instead keep the raw tables and silence the warnings, or add a typed helper getter beside each raw one. Both keep the unchecked conversion and move the cast somewhere else. Typing the tables themselves puts the type check at insertion time, so a wrong object can't get into a table in the first place. That is the point of the cleanup.

Behaviour should be identical. A missing key still returns null, and the following `mo.getModelType()` call still fails with a null pointer exception. That is the same failure as before, because casting null succeeds. The comments already state the assumption that the model named in a dependency key must exist in the model table, and I'm not changing that. Row numbering stays 1-based. `imodel` still advances once per key. Models of type Variable are still listed as "Variable". The Edit button is still enabled only for Variable and Expression models. A ClassCastException can no longer occur at these sites, but with typed tables it could not have happened in valid data anyway.

Other places have to change together. The Project accessors for the model, dependency and stochast tables need generic declarations, and so does whatever code fills those tables. The same cast cleanup is needed in EditModelDep, LimitAddEditLimitState, StochastAddEditFunction and AddEditExpression, plus any other readers. Each dialog's table-model field must be declared as ProboxTableModel for direct `.data` access to compile. I still need to check each declaration, and ProboxGridBagDialog's fields in particular. I also need to check that nothing stores an unexpected type into these tables, for example a loader that puts raw parsed values into them. That kind of code would now fail to compile, and it needs fixing rather than a cast.

For tests, the main check is that the whole project compiles without these casts and with fewer unchecked warnings. On behaviour, a test should pin down a few things. A project with several models fills the definition grid with the right names, types and first file names. An empty or null table gives a single row of empty strings. Dependency rows show "Variable" for Variable models and the model name otherwise. Selecting a row enables Edit only for Variable or Expression models.